AppUtils3's two area-search lookups, the long-stay search and the plain search, currently run their tasks on the CPU-bound background dispatcher. These lookups are I/O work. They should run on the IO dispatcher so that they stop tying up the limited pool meant for computation.

Right now both suspend functions in AppUtils3Pending wrap their task in withContext(Dispatchers.Default, …). One is FetchLongStayTask, built with the repository, session, slug and area slug. The other is FetchSearchTask, built with the city and area slugs. Default is sized to the CPU count. These tasks probably do network or repository access, so they can block and starve other computation on that pool.

I'm swapping Default for Dispatchers.IO in both places and updating the doc comment to say "IO dispatcher" to match. The tasks, their arguments and the String return stay exactly as they are. Only the thread pool changes. AreaDetailNameCoroutine and AreaDetailNameResolver go through AppUtils.fetchLongStaySearch, and they still need a look to confirm they don't make their own assumptions about the dispatcher. Elsewhere, HdSharedViewModel's launchTask helper is going away, which fits a broader cleanup of how background work gets dispatched. A test should check that both functions return the task's result unchanged and that they run on an IO worker.